When a parallel work task group waits for its sub-tasks, it can spin without end. This happens when the worker threads have all exited but tasks are still queued and a worker cannot be restarted for them. It can also loop tightly while it waits on registered threads. Waiting should finish once the registered workers are done and no queued task can be started. It should also stop on cancel or error, so callers never hang.

Today `waitSubTaskCompleted` loops while `registeredWorkThreads` is non-empty, or while `waitingTaskQueue` still has entries and the group is neither cancelled nor in error. Each time no worker is registered, it calls `processSubTask(waitingTaskQueue.pollFirst())` and ignores the result. If that call cannot start a worker and returns null, the polled task is lost and nothing new gets registered. The condition is then re-checked with nothing registered and the queue only one entry shorter, so the loop can keep going without progress. I restructure it as a do-while. Each pass walks the registered futures once. Afterwards it continues only if the queue is non-empty, the group is not cancelled or in error, and `processSubTask` actually returns something. A null return now ends the wait instead of spinning.

One edge case needs care: a worker that registers while the futures are being walked. I need to check that the loop body still covers that, since the loop is no longer driven by `registeredWorkThreads` being empty. The `ErrorCode` and `KDBizException` imports are probably no longer used in this file, so they go. A test should pin down three cases. With an empty queue it returns after one pass. With queued tasks it restarts workers until the queue drains. A null from `processSubTask`, a cancel, or an error ends the wait.